Across the app, onActivityResult handlers compare request codes against bare numbers such as 10031, 10012, 10041, 10021 and 200xx. The places that start each screen define these codes elsewhere, so a handler can quietly drift out of sync and the meaning of each number is unclear. Handlers should match on the codes defined by the owning components.

In the web fragment, onActivityResult refreshes the page on any RESULT_OK while the WebView exists, unless the request code is 10031. On RESULT_CANCELED with code 10012, it goes back when the current URL has backOnCancel=1. Those numbers only mean something because of other code: 10031 is probably the permission helper's request, and 10012 is probably what EasyTypeAction uses when it starts a "class" target. Nothing in this file ties them together. If either owner changes its value, the checks break and no compiler error appears.

I'll compare against PermissionHelper.REQUEST_CODE and EasyTypeAction.REQUEST_CODE_CLASS, which means importing PermissionHelper. The other option is local constants that repeat the numbers, but that keeps the duplication I want gone. The owners' values need a check to confirm they are still 10031 and 10012, so behaviour stays the same. The sibling handlers for the image selector, cropper, pay screen and AliMama share codes get the same treatment. A test should confirm that a permission RESULT_OK does not trigger a refresh and that a cancelled class launch with backOnCancel=1 still goes back.